The notification helper in the push service takes its JSON payload in a parameter called `it`. That short name reads like a Kotlin lambda's implicit parameter and tells a reader nothing in Java. The parameter should get a descriptive name so the method is easier to read. Behaviour must not change: same fields, same defaults, same notification ids.

Inside `show`, the single JSON item is referred to as `it`. Every field read goes through that name: `optString` for group, title and body, `isNull` and `optLong` for chat, and `optBoolean` for call. In Java, `it` carries no meaning, and it looks like a leftover idiom from another language. I'm renaming the parameter to `item`. That matches the surrounding comments, which already talk about "items" of a conversation. A longer name such as `payload` would also work, but `item` fits the existing wording. This is a pure rename of a local parameter.

The default values, the permission check for API 33 and above, the -1 mapping for a JSON null chat, and the `group.hashCode()` id all stay exactly as they are. Callers pass the argument by position, so none of them need to change. I still need to check that every use in the method body is updated and nothing else in scope is already called `item`. No new test is needed. Any existing notification test should still show the same fields and ids.